The start tests sign wangwu in twice. One whole test exists only to check that this user gets the radiogroup1 tab bar and not radiogroup, while a later test already signs wangwu in. Keep that check, but without the extra sign-in.

Right now blueBarForUserTabOk signs in as wangwu with "123456". It asserts that radiogroup1 is VISIBLE and radiogroup is GONE, and nothing else. Further down, another test clears the session, confirms that the userId pref is empty, and signs wangwu in again. It then taps tab_four1 and relativelayout_out and confirms the logout. That second sign-in reaches the same MainActivity state, so the separate test adds a full login round-trip while giving no extra coverage.

I'll move the two visibility assertions to just after that later signIn and drop the standalone test. I'm not adding a shared helper, because one call site doesn't justify it. The assertions need to come before the click on tab_four1, so they check the tab bar as it stands straight after login. The test should now fix two things: this user sees the blue bar right after a fresh sign-in, and logging out through that tab still works.